The HTTP request helper runs its network work in a private background task named as though it were a test harness ("ASyncTest"), and the nearby comments say "SyncTest". That name misleads anyone reading or debugging the code. They may assume it is leftover test scaffolding that could be removed. The class should be renamed to something that says it performs the actual request, with comments to match. Behaviour must stay exactly the same.

HTTPRequestUtility keeps a field mASyncConnection of type ASyncTest, a private inner AsyncTask<Void, Void, Void> that runs the request and stores results in the outer fields. The constructor creates one instance. Each time a request starts, the code creates a fresh instance and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The field name already says "connection", but the type name and its comments ("SyncTest", "ASyncTest doing the request") suggest test code. I'll rename the inner class to ASyncConnection so it matches the field. I'll fix the field comment and class Javadoc to describe it as the background task running the request. I could also rename the field, but it already reads correctly, so I leave it.

The class is private, so nothing outside this file can refer to it. The only places that need updating are the declaration, the field type and the two constructions. The executor choice and the create-a-fresh-task-per-request pattern stay as they are, since an AsyncTask can't be executed twice. No test needs to change. Existing request tests should still pass unchanged, confirming that callers still receive the same responses through IListenerHTTPRequestGET.